On the airport pickup form, a user can pick an airport in a city where the car service has not opened yet. The form should then tell them plainly, with the message "对不起，该城市还没有开通用车！", empty both the city and the airport, and 下一步 should not take them anywhere until a valid airport is chosen. Picking an airport in a served city afterwards must still work, and the rest of the order (destination, time) should carry through. This matters because otherwise users build orders for cities where no car can come.

Today the pickup test opens the station list from `edit_airport`, finds "西安咸阳国际机场" by display name, taps it, checks for result code 2, and hands the result back to the form. It then checks that the city reads 西安, picks 钟楼 as the destination and a time, and presses `button` to reach the select screen. Nothing covers an airport in a city without cars. The form's own handling of the returned station also needs a look: it has to learn whether that city is served and, if it is not, clear `edit_city` and the airport and block 下一步.

I will extend the existing test rather than write a new one. The case I care about is a user who already has a destination and time, then switches to an unsupported airport and back again. A separate test that starts from a blank form would not show that switching back leaves the order usable. So after the time is chosen I pick "广州白云国际机场", expect the toast, press `button` and assert that `getNextStartedActivity()` is null. Then I pick 西安 again and let the original flow continue to `Activity_UserCar_Select`.

The pick sequence is now needed three times, so I move it into a private static helper that takes the form and the airport name. The lookup by name stays as it is. One timing detail matters here. The form only accepts one tap a second, so the old 800 ms wait after a pick is too short once picks follow each other. The next click on `edit_airport` would land inside the window and be dropped, and `next` would find no started intent. I raise the wait to 1100 ms and say why in a comment, so nobody trims it back later.

There are edge cases to watch. The null check after pressing `button` depends on earlier starts having been consumed. The helper's call to `next` takes the station intent, and the time dialog starts nothing, so a null result really means 下一步 went nowhere. The toast check reads the latest toast through `TestLogin.toast`, so it must come right after the Guangzhou pick, before anything else can raise a toast. If the 广州 name is missing from the station data, the helper's index stays -1 and the item lookup fails. That is a data problem, not the behaviour under test.

The test should pin down four things: the exact toast text, that 下一步 starts nothing while the fields are empty, that the first 西安 pick still fills `edit_city` with 西安, and that re-picking a served airport restores a working order through to the select screen. It should also confirm that the destination and time picked earlier survive the round trip.